The QR-code bitmap on the software info screen is built using raw hex colour literals for its dark and light pixels. These are hard to read at a glance. The pixel colours should be expressed in a self-describing way, with the rendered QR code looking exactly the same.

In SoftwareInfoActivity, the code walks every cell of the bit matrix by rows y and columns x. It writes each pixel into pixels[y * w + x]. Set cells get 0xff000000 and clear cells get 0xffffffff. Those are opaque black and opaque white, but a reader has to decode the ARGB literal to know that, and a typo in one digit would pass unnoticed.

Android already provides Color.BLACK and Color.WHITE, which hold exactly these values, so I'll use them and add the android.graphics.Color import. I prefer this to defining my own constants, because the framework ones are standard and need no extra declarations. Behaviour doesn't change: the loop bounds, the indexing and the branch on matrix.get(x,y) all stay the same. A test, if one exists, should check that the generated bitmap is still pure black on white, with dark modules where the matrix is set.